Opening an XML file leaves its reader open, and saving from the editor does not update the editor's file name box or altered marker. The file should be closed once it is read, and after a save the editor should show the saved, unaltered state. Tests should cover both.

Right now XMLTextFile.open builds a BufferedReader over a FileReader and never closes it, so each open leaks a descriptor. save closes its writer only when the write succeeds. XMLTextFileEditorSaveListener calls editor.tfc.save() and nothing else, so editor.altered stays true after a successful save. I'll use try-with-resources in both open and save so the streams close on errors too. After the save the listener will call editor.refresh() so the editor shows the saved state. The open listener should also use refresh instead of setText, because setText fires the document listener and marks the file altered again.

The tests need to pin both things down. For the leak, I count the entries in /proc/self/fd before and after opening books.xml and expect the same number. That only works on Linux, which is acceptable for this project. For the save, I point a file at a temp path and edit it through editor.text. I check that editor.altered is true, run the save listener, then assert that altered is false and the file on disk holds exactly "<a/>". That content should match, since save writes text as is and adds no terminator.